The top-level flag that marks devices below Android Q is called `hereinafterAndroidQ`. The name is confusing because "hereinafter" does not mean "below", so every permission branch that reads it is harder to follow. Rename it so the name says what it checks, and keep the download and save behaviour exactly as it is.

The property lives in the extension file. It is evaluated once, when that file's top-level properties are first initialised, and it is true when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. Its callers use it to decide whether WRITE_EXTERNAL_STORAGE must be checked before a download or save. In this handler, `downloadCheck` goes straight to `realDownLoad` on Q and above, and otherwise checks the flag. So the value is fine and only the name misleads. I'll rename it to `belowAndroidQ`, which matches its documented meaning. I'm not adding a second alias, because two names for the same condition would be worse than one clear name.

The rename touches every import and use. That includes `MarketingShortVideoViewModel`, the `onSave` lambda in `ProfileFragment`, and both download paths in `ProductionPreviewActivity`. The comments that mention the old name need updating too. I should also grep the project for any leftover references, since one would break the build. Behaviour is unchanged, so a test only needs to confirm that the flag is true below API 29 and false from Q onward.